The wallpaper Service creates and holds its renderer through a hardcoded fully qualified reference to the jurassic eye package's Renderer. This ties the service to that one package. It should use the Renderer that sits alongside it, so it draws the right wallpaper and doesn't break if it is moved or reused.

Right now `Service` declares `mRenderer` as `fr.fenvitix.livewallpaper.eye.jurassic.Renderer`. In `onCreateEngine` it builds one with `this` and passes it to `Wallpaper.WallpaperEngine` together with the "rajawalisharedprefs" preferences and `false`. Spelling out the full package name pins the service to the jurassic renderer whatever package the service itself lives in. That probably comes from the class being copied between wallpaper variants. I'll switch both the field type and the constructor call to the plain name `Renderer`, so it resolves through normal Java lookup to the renderer next to this service.

Everything else in `onCreateEngine` stays as it is: the launched activity intent, the shared preferences name and the engine arguments. One thing still needs a look. The file's imports must not pull in `fr.fenvitix.livewallpaper.eye.jurassic.Renderer`, because then the simple name would point back to the jurassic class. A `Renderer` class must also exist in this service's package and take a context in its constructor. A quick check should confirm the wallpaper starts and shows this package's scene, not the jurassic one.